The history screen in the browser shows stored records in the oldest-first order, and there is no way to get rid of a single entry. History should show the newest visits first, and each history cell should have a close button that removes that record and updates the grid straight away. Bookmarks and other kinds should look and behave as they do now. This matters because people want to see their recent pages at the top and to clear out entries they no longer want without wiping everything.

Right now `records` builds a `BookmarkRepository`, loads everything through `loadRecords` inside a `produceState` keyed only on `kind`, filters by kind, and passes the result to `RecordGrid` with `shouldReverse` set to false and no remove callback. Every kind therefore appears in stored order, and a cell only answers to a tap (open) and a long press (the actions dialog). Changing the data has no effect on the state, because nothing re-runs the producer.

For ordering I set `shouldReverse` to `kind == EntryKind.History`. `RecordGrid` already reverses when that flag is on, so I don't need to change how `loadRecords` sorts, which other callers probably depend on. For removal, `RecordGrid` and `ListItemContent` now take an optional `onRemove` that drives a per-cell close button. I pass a `q4.c_2` that launches on `activity.lifecycleScope`, calls `touchEntry(repository.database, record)`, and then increments a `mutableIntStateOf` counter. I add that counter as an extra key to `produceState`, so the list reloads after the delete finishes. This is simpler than keeping a local list and editing it by hand, and it keeps the repository as the only source of truth. The callback goes through `takeIf { kind == EntryKind.History }`, so bookmarks get null and show no close button.

I still need to check that `touchEntry` actually deletes the entry and does not only update it. The counter lives outside the themed composable. It is created once per `records` call, so it survives recomposition. A test should pin down that history renders newest first, that bookmarks show no close button, and that tapping close makes the record disappear from the grid.